Several spell-book and grimoire recipes are wrong. The fire novice grimoire takes only two gold nuggets, while the seven other grimoires take four. Lightning pulse has the same ingredients as static aura, and reversal the same as intimidate, so one book of each pair cannot be crafted. Recipes meant to need a particular spell book in the centre accept any spell book, which lets cheap books stand in for the intended one. Every grid should make exactly one book. The fire grimoire should cost the same as its siblings, and the centre should accept only the named book.

Three separate faults sit in the recipe registration, and I want to fix them together. The first is the fire novice grimoire. Its middle row is " B ", while the plain, ice, nature, thunder and other grimoires use "GBG". The comment above it calls this out as a difference, but nothing explains why fire should be cheaper. I read it as a typo and give it "GBG" like the others, so it needs four nuggets instead of two. I also drop the comment, because it would no longer be true.

The second fault is duplicate inputs. In the lightning block, static_aura takes the charge book and the charge scroll, and lightning_pulse takes exactly the same pair. In the necromancy block, intimidate takes two mind_trick books, and so does reversal. Each pair shares an element, so the dust around the edge is probably the same too, and I expect the two grids to be identical. Whichever recipe the crafting lookup finds first wins, and the other book can never be made. Reusing the same pair is plainly a slip, so each of the later spells needs its own second ingredient. For lightning_pulse I use the spark_bomb scroll. For reversal I use the wither scroll, keeping the mind_trick book in the centre. Both fit the theme of the spell they make.

The third fault is subtler and sits in spellRecipe(Spell, Spell). Its javadoc says the centre is a spell book stack built with main's metadata. The code then calls func_77973_b on that stack and passes the result as the ingredient. From how it is used, that call hands back the bare item, so the metadata is lost. The centre slot therefore accepts any spell book, and the main argument has no effect on matching. That is a shortcut for players, and it also causes more collisions: two spells of the same element with the same second ingredient end up with indistinguishable grids. Passing the ItemStack itself keeps the metadata, so only main's book matches. That applies to both the master-tier branch and the other branch. I update the javadoc to say so plainly.

I considered keeping the bare item and just making every second ingredient unique. That would remove the collisions, but the centre would still accept any book and the main parameter would stay meaningless. Matching on metadata is the intent the javadoc already states, so I follow it.

There is an edge case. Once the centre is strict, a spell whose main book is itself hard to reach becomes harder to craft. That is the intended progression, but it is worth checking that no chain now depends on a book that has no recipe. The registry name is built from spell.metadata() and is untouched, so the expected count of 145 spell_ recipes should still hold. The recipe ids themselves do not change.

For tests, the existing fire grimoire test gives two nuggets on the assumption of the old " B " row. It has to give four, and still expect zero nuggets left after crafting. I want a test that walks every spell_ recipe and asserts that no two share the same ingredient list, which pins down both duplicate fixes and the metadata fix. I also want a direct check that leap, whose centre is arc's book, refuses to craft with only an ignite book on hand and reports arc's spell book as missing.